The ASN.1 reading class `AsnReader` is being replaced across the codebase by `ParserStream`. This round-trip tag test still builds readers with the old name. It should use `ParserStream` like every other caller, so the project keeps compiling and the test keeps checking the same tag-decoding behaviour.

This test reads `tagBytes` into an `ApplicationSpecificObject` and unwraps its octets twice with fresh readers. It then reads a `TaggedObject` and checks that its tag number is 32. Later it reads `valueBytes` and expects application tag 97. Every reader here is built with `new AsnReader(...)` on a byte array, plus one local variable typed `AsnReader`. Other callers are moving to `ParserStream` with the same constructors taking byte arrays or input streams, and the same `readObject()`. So this file needs a mechanical rename, not a behaviour change.

I'll switch the three constructions in the first block, the declared type of `reader`, and the later `valueBytes` construction. The casts, the checks on tag numbers 32 and 97, and the failure messages stay as they are. I still need to confirm that `ParserStream` can be seen from this test's package, or add an import if it is elsewhere. The test itself is the check: it should pass unchanged against the renamed reader.